The custom music handler never runs. It extends the vanilla music ticker, but nothing loads it as a mod or hands it to the game client, so vanilla background music plays instead. It should load at startup and take over the client's music playback.

Right now MusicEventHandler is a plain subclass of MusicTicker. Its constructor passes the Minecraft instance to the parent, and it overrides func_73660_a to drive its own currentMusic. Nothing tells FML about the class, though, and the client keeps its own ticker in a private field, so the override is never called. To fix that I make the class itself an FML mod with @Mod(modid = "music"). In an FMLInitializationEvent handler I then use reflection to swap the client's music ticker for this instance. A separate mod class would mean one more file just to build the ticker. Reusing the instance FML already creates is simpler, and its constructor already grabs the Minecraft singleton.

The field name field_147126_aw is hard-coded and I reach it with getDeclaredField and setAccessible. That only works if the name matches the runtime Minecraft class. I'm fairly sure it is the music ticker field, but I still need to check it. If the name is wrong the lookup throws, and if the types don't match the set throws, and I let init propagate that instead of swallowing it. The constructor touches client-only classes, so the mod should probably be limited to the client, and any mod metadata needs a look too. A test should confirm that after init the client's ticker field points to this instance and that ticking reaches the override.